The generated-style data binding classes, including the error layout binding, use short, unclear names for their component type and their lifecycle methods: f_2, m, e, i, j, n, t, q. Nobody can tell from reading them which data binding hooks they implement, and they do not line up with the standard androidx data binding API that the rest of the code expects. The binding classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names, and their behaviour must not change. This keeps them readable and consistent with the library.

Right now ErrorLayoutBindingImpl takes an `f_2` as its binding component and builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 4, null, sViewsWithIds)`. After setting tags it calls `j()`. It overrides `e`, `i`, `j`, `n` and `t`. Reading the bodies, `e` clears `mDirtyFlags`. `i` reports whether any flag is set. `j` sets 0x1 and calls `q()`. `n` always returns false, and `t` always returns true. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. Neither the comments in the class nor the code name them that way.

I want to rename them to the androidx names and import `androidx.databinding.DataBindingComponent` in place of `d.j.f_2`. I am not adding wrapper methods that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and every `@Override` would still point at the unclear names. This only works if ViewDataBinding and ErrorLayoutBinding declare the same names and signatures. So the base classes, and every other *BindingImpl, have to move in the same step. The note item, user card and tab bar bindings are part of that. Otherwise the `@Override` annotations fail to compile, or, worse, a method silently stops overriding. One doc comment here still says "until e() runs", and it deserves a look so it matches the new name.

The bodies themselves stay as they are. The initial flag stays 0x1, the root keeps its `R.id.dataBinding` tag, the container's tag is still cleared, and the bindings array size stays 4. A test should check that a freshly built binding reports `hasPendingBindings()` as true and that this becomes false after `executeBindings()`. It should also check that `invalidateAll()` sets pending again, that `setVariable` returns true and that `onFieldChange` returns false.